In DailyTabActivity, two local booleans have names that don't say what they mean. The back-press flag is called "istile", though it really records whether the month page consumed the back press. The other is "isfromnotification", which is hard to read. Rename both to clear, conventional names so the back-press and notification logic is easier to follow, with no change in behaviour.

Right now onBackPressed sets a flag when the view pager is on item 1 and the MonthFragment's handleBackPressed returns true. If the flag is still false, it increments InstanceHolder's counter and calls super.onBackPressed. The comment above the flag already explains its purpose, but the name "istile" says nothing about that and may leave readers thinking of tiles. I'm renaming it to handledByMonthPage so the condition reads the same as the comment. The intent flag isfromnotification gets camel-cased to fromNotification. Both are method locals, so nothing outside these methods should be affected.

I'm leaving the Log.e message text "istile active" untouched so that anyone filtering logs on that string still sees the same output. Only the variable it logs changes. The pager index, the counter increment and the analytics call all stay as they are. Since nothing behaves differently, existing back-press tests, if there are any, should pass without edits. The one thing worth pinning down is that the counter increments only when the month page does not handle the back press.